The constructor of ConfirmDialog sits at the top of the class, ahead of the documented show methods and the nested class near the end. That breaks the member order the rest of the file is meant to follow. Reorder it, changing no behaviour.

Right now the ConfirmDialog(Context) constructor is the first member of the class. It calls super(context) and then passes getDialog() to DialogTracker.getInstance().trackDialog, with a comment saying every instance registers on construction whether or not it is ever shown. After it come the documented show method and, at the end, a nested class whose method builds and returns a dialog. I want the class to read from its public show methods down, with the constructor last, after that nested class.

This is only a move. I keep the constructor body, its comment and the tracking call exactly as they are. Java does not care where a constructor sits among the members, so nothing changes at run time. Whether tracking every instance at construction is right is a separate question, and I leave it alone here. Callers need no changes. A test only needs to confirm that constructing a ConfirmDialog still registers its dialog with DialogTracker.